Parceling a null SelectTransactionModel (and a null QueueHistoryWrapper) does not read back cleanly. Reading a null model from a Parcel fails instead of giving null. Optional models should round-trip through a Parcel as null, so screens and bundles that carry no selection keep working.

When `read` finds the identity from the parcel already in the `identityCollection`, it first checks whether that identity is still reserved, which would mean an instance loop. If not, it casts the stored value with `as SelectTransactionModel`. A null model was written with identity 0, and the stored entry for it is null. So a non-null cast throws in Kotlin instead of handing back null. The return type is also non-nullable, so the null has nowhere to go. I am making `read` return `SelectTransactionModel?` and casting to the nullable type. I am also extending the comment to say that identity 0 is the null a null model wrote.

The reserved-loop check stays ahead of the cast, so loops still throw. Callers of `read`, such as the CREATOR and the parent models that read this as a field, probably need a look for the new nullable type. QueueHistoryWrapper's parcelable needs the same change. The test wraps null in each wrapper, writes it to a Parcel, reads it back through CREATOR and asserts null.